The response wrappers expose their list-building methods under "set" names such as setVendorCategory, even though these methods only read GB_DATA and return a fresh list. Callers are led to expect a mutator. I want them named as getters, with variable names that match what they hold.

In vendorCategoryResponse, setVendorCategory reads GB_DATA.getROW_DATA() and builds one VendorCategoryModel per row, in row order, taking the row's id and name. It keeps the rows in a local called vendor, likely copied from the vendor list class. The method sets nothing on the response, so the "set" prefix is misleading. I'm renaming it to getVendorCategoryList rather than getVendorCategory, because it returns a list and the new name reads that way at the call site. I'm also renaming the local to category. The behaviour stays the same: it still throws NullPointerException when GB_DATA or ROW_DATA is missing, and empty rows still give an empty list.

This is a public method, so every caller has to move with it. VendorCategoryFragment calls it on the GB_SUCCESS "1" path. I'll rename the sibling responses at the same time (document, event, committee member, grievance, meeting, vendor, vehicle, revenue) and update their doc comments and every caller, which I still need to search the project for. A test should check that the id and name mapping and the row order are unchanged.